The core navigation type for route mark info is being renamed from NRouteMarkInfo to RouteMarkInfo. The notifier interface still refers to the old name, so its mark-change callback no longer matches the core type. It should use the new name so the project builds and stays consistent.

Today INavigationNotifier imports cz.obrirel.mapapp.navigation.core.NRouteMarkInfo and types markChangeCallback as ((NRouteMarkInfo, NGpsState?) -> Unit)?. With the type in the navigation core now called RouteMarkInfo, that import stops resolving. The interface, its implementations and every consumer have to switch together. NativeNavigationNotifier overrides markChangeCallback, so its signature must match the interface exactly. MarkConfiguration.markInfo also carries the type and needs the same update. NGpsState keeps its N prefix, so only the mark info name changes.

A typealias keeping the old name would let the interface compile, but it would leave two names for one type and postpone the cleanup, so I'm renaming directly. Other places that assign or invoke markChangeCallback, or build MarkConfiguration, probably still reference the old name and need a project-wide search. No behaviour changes, so a successful compile plus the existing notifier tests should be enough to confirm it.